The permission helper in MyChartActivity sends its request with a bare literal request code of 1, and onRequestPermissionsResult matches results on that same literal. A hard-coded value like this can easily clash with other permission requests elsewhere in the library and send results to the wrong handler. The code should come from a named, shared value so it is easy to find and keep distinct.

Right now requestPermissionsWithListener stores the single _requestPermissionListener and calls ActivityCompat.requestPermissions with the literal 1. Later, onRequestPermissionsResult checks requestCode == 1 before handing results to that listener, and results for any other code skip the listener. Both sides depend on the same magic number, and nothing ties them together except a comment. The utilities Constants class is probably where request codes live already, so I'll use a named constant there, PERMISSION_REQUEST_PERMISSION_REQUEST, and refer to it at both the send and the match site. That way a clash with another screen's codes is visible where codes are defined, not hidden in this activity. I still need to check that the constant exists in Constants with a value that doesn't collide with other request codes there, and that it fits the range the support library accepts for permission request codes.

The two comments that mention "1" need to say the constant instead. The other behaviour stays as it is: only one listener is held, and an empty grantResults array still maps to onPermissionsDismissed. A test should pin down two things. A request through requestPermissionsWithListener reaches its listener when the result comes back with the constant's code. A result with any other code does not call the listener.